Two tests in the signature-and-info step suite each spell out the same five steps to complete a regular eKYC transaction profile: typing 150000 as the minimum deposit and as the minimum withdrawal, then picking the bank division, district and branch. The nominee tests also repeat a long block of field entries that the base class already performs when it fills the nominee form. This copying makes the tests harder to read, and a change to the form would have to be made in several places. Each sequence should be written once and shared, with no change to what any test checks.

In the signature-and-info test class there are two tests that fill in a regular eKYC transaction profile with the same five calls. One is regularChosenAfterSimplifiedNeedsNoHiddenTransactionsPerDay. The other is the test that then checks for the transaction_per_day_required toast. Each types "150000" into textInputEditTextMDA and textInputEditTextMWA. Each then chooses item 1 in spinnerBankDivision, item 1 in spinnerBankDistrict and item 2 in spinnerBankBranch. Nothing differs between the two copies. I'll move them into one private static helper in this class that takes the TransactionProfileActivity, and add a short doc comment saying it meets regular eKYC's minimum figures and picks the branch. The helper belongs in this class rather than in EkycTestBase because only this class uses it.

The nominee tests have a related problem. NomineeStepTest's second-nominee path repeats by hand what the base class's nominee(...) helper does: it sets the ID type, types the name, date of birth, ID number, address and share, and chooses the first option in each spinner. It can't call nominee(...) because that helper also supplies the captured photo, and this test needs the photo to be missing so it can check the add_nominee_photo toast. So I'll split nominee(...) in EkycTestBase into the photo capture followed by a new nomineeFields(...) helper that fills everything except the photo. The test then calls nomineeFields directly. I still need to confirm that nomineeFields types the same date of birth and address and picks the same spinner options as the removed lines, so the test's inputs stay the same.

This is only a refactor, so no new assertions are needed. What has to stay pinned is the existing behaviour. Regular eKYC submitted after simplified must still set transactionProfileFlag. Leaving transactions-per-day empty must still be refused with its toast. A second nominee without a photo must still be rejected.